The Bluetooth logger can write past the end of its write buffer. This happens when a single log record, made of the title, a space, the message and the line ending, is longer than the buffer. It should accept any record it can build without overflowing, so logging never corrupts memory or crashes.

Right now WriteBuf is WRITEBUF_LEN bytes, the same size as MsgBuf. TitleBuf adds another 512 bytes of possible title. Before copying a record, the code adds EOL.length to MsgLen. If WritePos plus MsgLen reaches WRITEBUF_LEN, it calls FlushBuffer so the record starts at an empty buffer. The existing comment already admits the gap: a single record longer than WriteBuf still overflows. A full message together with a title, a space and the EOL can be longer than WRITEBUF_LEN even after a flush.

I'm doubling WriteBuf to WRITEBUF_LEN * 2 rather than truncating the record or adding a per-record length check. That keeps every record whole. I'll leave the flush threshold at WRITEBUF_LEN so flushing behaves as before, and the extra space is only headroom for the largest record. The doubled size covers that record only if the title limit plus the space and the EOL stays within WRITEBUF_LEN, so I still need to check the actual WRITEBUF_LEN value against TitleBuf's 512 bytes. A test should log the biggest possible record and confirm it is written intact with no out-of-bounds write.